The presenters choose their RxJava threads through opaque calls, `c.a.c0.a_2.c()` and `c.a.v.b.a_2.c()`. Nobody can tell at a glance which thread does the work and which receives the result. Each presenter should name these plainly: network and image work runs on the I/O pool, and results come back on the Android main thread.

In this presenter, `loadPage`-style code calls `getCommentPage(postId, page, order)`. Before subscribing with `handlePageData` and `handlePageDataError`, it passes `c.a.c0.a_2.c()` to `.F` and `c.a.v.b.a_2.c()` to `.x`. Those names say nothing about which thread each one picks. Their position in the chain suggests `.F` chooses where the work subscribes and `.x` chooses where results are observed. So the intent is probably background work with main-thread delivery. The same pair appears word for word in ClipPresenter, SharePresenter, CurrencyPresenter, LogoPresenter, PagePresenter2 and the other presenters, so I change them all together.

I will replace the pair with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add their imports. I will not add a shared helper or transformer. Every call site is the same two lines, and inline named schedulers keep each chain readable without new indirection. I still need to confirm that `.F` and `.x` accept these types, so the project compiles.

A test should check two things. The comment page handlers must still run on the main thread. The request itself must stay off the main thread.